In the address list adapter, clicking an item's button sends a POST to set a default store. If the user clicks several items before the replies arrive, each click replaces the one shared response buffer. The handler then may read another request's body for a given reply. Each reply should be handled with its own body.

Right now each click assigns a fresh StringBuilder to the adapter field response. It then passes that builder and myHandler to UiUtils.sendHttpRequest with what set to default_num. myHandler reads response when the message arrives. So if two requests overlap, the field already points to the second buffer when the first reply comes in. The first reply is then handled against the wrong or still-empty body. The field's comment even says the handler always reads the latest request, which is the bug.

I want to keep myHandler's logic and the field as the thing it reads, so nothing else in the adapter needs to change. To do that, I give each request a final local buffer and a small Handler wrapper. The wrapper sets response to that buffer just before it calls myHandler.handleMessage. Replies are handled on the main looper one at a time, so the field is correct while each message is processed. I should probably check that sendHttpRequest writes the body before it posts the message. A test should fire two overlapping requests whose replies come back in reverse order, and check that each handled message sees its own body.